In the test harness's simulated Back press, when a non-touch-mode view such as a tab strip holds focus, the key is consumed by that view instead of reaching the screen. A real phone used by finger is in touch mode, so Back would reach the activity. Tests should see the screen's own Back handling, as a real user would.

When no menu or dialog is open, the Back simulation on `Device` dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through `top().dispatchKeyEvent`. That route hands the key to whichever view has focus first. Robolectric's window is not in touch mode, so a view like a tab strip can hold focus and take the key. The activity's `onKeyDown` and `onKeyUp` are then probably never reached, which a real touch device would not do. I can't just force touch mode everywhere, because focused views that are focusable in touch mode, such as text fields, do legitimately see Back.

So I look up the focused view from the decor view. If nothing has focus, or the focused view `isFocusableInTouchMode()`, I keep the normal dispatch. Otherwise I call `onKeyDown` and `onKeyUp` on the activity directly. The up event gets FLAG_TRACKING through `KeyEvent.changeFlags`, because the default back handling probably checks that the press was tracked before it acts. `settle()` still runs afterward. A test should press Back while a tab strip has focus and check that the screen's back behaviour happens. A second test should check that a text field with focus still gets the key through normal dispatch.